The broker-name sort toggle in the live spread screen tracks its state with bare integers 1, 2 and 3. The only hint at their meaning is a comment saying 3 is ascending and 2 is descending. That makes the cycle hard to read and easy to break. The sort states should be named clearly in a shared place, with the cycle order and icons unchanged.

In LiveSpreadActivity, brokerNameSort is a private Int that starts at 1. The click handler cycles it with a `when`. From 1 it sets the up icon and moves to 3. From 3 it sets the down icon and moves to 2. Any other value resets to the neutral icon and 1. After that the screen shows loading and presumably sends the value to the presenter. The comment is the only thing that explains the numbers. The values probably match what the backend or presenter expects for sort direction. The home config package has a SpreadSort holder that should define DEFAULT, SORT_UP and SORT_DOWN; I still need to check that those equal 1, 3 and 2.

The least risky fix is to use those named constants in the initial value and in every branch, and leave the type as Int. Turning it into an enum would mean changing how the value reaches the presenter and the request, which is a larger change. The `else` branch stays a catch-all, so SORT_DOWN or any unexpected value still goes back to DEFAULT. A test should tap the broker header three times and check the sequence DEFAULT, SORT_UP, SORT_DOWN, DEFAULT. It should also check that the icon changes from sort-up to sort-down to neutral, and that the value sent to the presenter is unchanged.